Saving a trimmed clip silently goes wrong when the input file's name has no extension. The output name is never recomputed, so an old output path can be reused. Names without a dot should keep their whole name, and saving should go on normally.

In the click handler, the filename is built by taking everything after the last "/" in trimmer.inputPath and then cutting at the last ".". When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. The surrounding catch swallows the exception, so the rest of the handler is skipped and the previous outputPath stays as it was. The user gets no hint of the problem. I'll guard the cut so it only happens when a dot is present, and otherwise keep the name whole. This keeps the existing behaviour for "clip.v1.mp4", which becomes "clip.v1".

The activity's extension lookup needs the same guard, falling back to an empty string. Also, the trim task now reports ffmpeg failure instead of always claiming success. One edge case still needs a look. A dot in a directory name is harmless, because the directory is stripped before the cut. A leading dot, as in ".hidden", probably still leaves an empty base name. Tests should pin down three cases: "/x/clip.v1.mp4" gives "clip.v1", "/x/clip" gives "clip", and the output path is actually updated in both.